The helper in TesaLock that derives a key from the session key and a label, then applies it to some data, uses misleading names. Its first parameter is called `uuid` even though any data can be passed, its second is called `key` even though it is a label, and the locals are just numbered hashes. Please rename them so the code reads as what it does, with behaviour unchanged.

Right now `applySessionKey` takes `byte[] uuid` and `String key`. It SHA-1 hashes the session key while holding its lock, then appends the bytes of `key`. It MD5 hashes that combined buffer and passes the MD5 result and `uuid` to `ByteUtils.encryptAes`. The comment above it already calls the string a label and the bytes data, but the signature doesn't. Calling the string `key` is especially confusing because a real key is derived a few lines later. The locals `hash2`, `hash3`, `hash4` and `digest2` tell a reader nothing about which value is which. I'm keeping this to a pure rename: `data` and `label` for the parameters, and `labelBytes`, `hashAndLabel`, `md5` and `derivedKey` for the locals.

Everything else stays exactly as it is: the SHA-1 then MD5 order, the `synchronized (sessionKey)` block, the default-charset `getBytes()`, the arraycopy offsets, the reassign-then-return shape and the throws clause. Java parameter names aren't part of a method's signature, so callers don't need to change and no other file has to be touched. Because the output must be byte-for-byte the same, a test that fixes a session key, label and input and checks the output is unchanged before and after the rename would pin this down.